The error/helper caption code in ErrorTextController passes raw integers to Android view APIs. Visibility uses 0, 4 and 8, orientation uses 0, and layout sizes use -1 and -2. A reader has to know the framework's values to follow the logic, and one comment exists only to explain what -1 and -2 mean. The same habit runs through other UI classes in the project. The wanted outcome is that every such call reads by its framework meaning, with no change in layout or behaviour, so the caption show/hide logic can be reviewed and maintained without guessing.

ErrorTextController builds a caption row on demand. When neither captionLayout nor captionFrame exists, it creates a LinearLayout, sets its orientation with 0, and adds it to the TextInputLayout with -1 and -2. A comment above that call explains that these are MATCH_PARENT and WRAP_CONTENT. It then adds a FrameLayout that takes width 0, height -2 and weight 1. Captions of kind 0 or 1 go into the frame, which is made visible with 0. Other kinds sit next to it with -2/-2 params. Removing the last caption hides the row with 8. The transition code sets the incoming view to 0 and the outgoing view to 4, clearing helper text when the current state is 1, both in the animator listener and in the path that runs without animation.

Every one of these values is a real framework constant: HORIZONTAL is 0, VISIBLE 0, INVISIBLE 4, GONE 8, MATCH_PARENT -1, WRAP_CONTENT -2. Nothing is broken. The problem is that the meaning is hidden. VISIBLE and HORIZONTAL are both 0, and INVISIBLE (4) and GONE (8) matter in different ways here. The code uses INVISIBLE on purpose for the outgoing caption, so the frame keeps its space while the next caption fades in, and GONE only when the whole row becomes empty. Numbers hide that distinction.

I will name the constants where they are used: View.VISIBLE, View.INVISIBLE, View.GONE, LinearLayout.HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I considered private local constants or a small helper, but the framework already provides the names, and other readers and lint tools recognise them. Wrapping them would only add another layer to look up. Once the code says MATCH_PARENT itself, the comment explaining -1 and -2 can go. The comment about width 0 with weight 1 stays, because 0 there is a real pixel width, not a constant, and should remain a literal. The same care applies to the weight 1.0f and to setAlpha values, which are numbers and not flags.

The file needs an import for android.view.ViewGroup. View is already imported. The plain integer states compared against currentState, pendingState and n (0, 1 and so on) are this class's own caption states, not view constants. I must not touch them, even though they sit right next to the visibility calls and look alike. Other UI classes get the same treatment in the same pass: gravity 17 becomes Gravity.CENTER, 8388659 becomes TOP|START, and the measure-spec modes become EXACTLY and AT_MOST. Each needs its own import checked, including the Kotlin adapter.

The edge cases are mostly about substituting by meaning and not by value. Wherever 0 appears I have to decide whether it means VISIBLE, HORIZONTAL, a width, or a caption state. Only visibility and orientation arguments get a name. I also need to keep setVisibility on captionLayout with GONE and on captionToHide and captionView2 with INVISIBLE exactly as they are, because swapping them would change how the caption row lays out.

Behaviour should be identical, so tests should pin down the observable states. Adding a caption of kind 0 or 1 makes both captionFrame and captionLayout VISIBLE. Removing the last caption makes captionLayout GONE. After a transition, with or without animation, the previous caption is INVISIBLE, with helper text cleared when leaving state 1, and the new one is VISIBLE with alpha 1. The layout params of the row and frame should still resolve to full width, wrapped height, and weighted zero width.